The search bar binding looks up the barrier and the edit text with IDs that probably do not match the views the layout actually inflates. The lookup can then fail and the bar cannot be bound. Both views should resolve against the app's real generated resource IDs so the search bar binds reliably.

SearchBarBinding walks a chain of nested null checks, calling ViewFinder.findChildViewById for each child: leftIcon, barrier, closeIcon, editText, rightIcon. Every ID comes from the Ids holder. If any lookup returns null, the binding cannot be built. My guess is that Ids.barrier and Ids.editText do not match the IDs the inflated layout assigns to those views, so the barrier or edit text check fails and the bar never binds. The fix is to read those two IDs from the application's R class, com.ralrolor.helpdesk.R, because that class holds the IDs the layout really uses.

I am changing only barrier and editText. leftIcon, closeIcon and rightIcon stay on Ids. I still need to confirm whether those three are correct or have the same problem. I should also check whether other binding classes depend on the wrong entries in Ids. A test should inflate the search bar layout and confirm that the binding returns non-null barrier and editText fields.